Metric tracking calls across the app pass the metric type as a bare integer, for example 10 for the check-in impression and 5 for the comment and like buttons. A reader can't tell what a number means without looking it up elsewhere, and a mistyped value compiles without complaint and silently misreports. We want every tracking call, including those in the check-in info view and the beacon, Bluetooth and rating code, to say which kind of metric it records by name, with the values sent staying exactly as they are now.

Right now CheckinInfoView calls Metric.Builder.create().setMetricType(10) when it binds the first activity in the group, tagged "checkin". It calls setMetricType(5) for the "startcommentbutton" and "likebutton" events. Elsewhere the same style shows up: 8 for Bluetooth state, beacons and headcount, 9 for beacon notifications, 5 for the beacon message action, and 10 for the rating bar click. The numbers carry meaning only by convention, so nothing connects a 5 here with a 5 somewhere else.

I'll give each value a name as a constant on Metric: METRIC_TYPE_USER_ACTION for 5, METRIC_TYPE_STATE for 8, METRIC_TYPE_NOTIFICATION for 9, and METRIC_TYPE_IMPRESSION for 10. Putting them on Metric keeps them beside setMetricType, where callers already look. I'm keeping them as int constants rather than moving to an enum. An enum would change the setMetricType signature and probably the serialization path, and the goal here is readability without changing behavior. Each constant has to equal the literal it replaces, so that what gets tracked stays byte-for-byte the same.

I'm not touching the identifiers, metadata keys or values like "view" and "toggledto". One oddity is that the rating bar star click is reported as an impression type, not a user action. I'm keeping 10 there, because changing it would alter the data. A test should assert the numeric value of each constant, and check that a builder set with a constant produces the same type as the old literal.